The pictures click listener on the shop detail page is out of step with the current action item and page view accessors, so it no longer fits the code it calls. It should still open BaseActivity with the page's pictures and action 200002.

Right now the listener builds an Intent for BaseActivity, reads the pictures through WeShopDetailPageView.getPageData, and tags the ActionItem by setting its actionId to 200002. The other click listeners on this page are moving to a single naming scheme. ActionItem is identified by actionType, with actionParam for parameters, and page data is read through WeShopDetailPageView.pageData. This listener still uses the old names, so it probably won't compile next to them. I'm renaming only those two references. I'm not adding a local alias or a compatibility accessor, because that would keep two names alive for the same thing.

Nothing else changes. The extra keys "Pictures" and "ActionItem", the value 200002, and the getActivity calls that build the Intent and start the activity all stay as they are. Whatever reads the "ActionItem" extra in BaseActivity probably needs a look, to confirm it reads actionType and not the old field. A test should click the listener and check two things: the started Intent targets BaseActivity and carries the page's pictures under "Pictures", and its ActionItem has actionType 200002.